The certificate deletion test in MessagesTest removes the certificate by calling the controller's delete method directly. It should instead drive the UI the way a user would: select the row in the certificate table and press the "Delete selected certificates" button. That way the button wiring and the selection handling are actually exercised.

Right now the test opens the certificate view and then calls c.deleteZalrotroCertificatesX509 with an FXCollections list holding x. After that it goes back to the file-access page and checks that #certificate_table is empty. Because the controller is called directly, the test passes even if the button, its label, or the way it reads the selection is broken. The name deleteZalrotroCertificatesX509 is unclear, and that is one more reason to test through the user-facing path rather than through that method.

The plan is to go to the file-access page first. There I look up the table, select index 0 through its selection model, and use the existing press helper with the button text "Delete selected certificates". Then I look the table up again, since the page may be rebuilt, and assert that it is empty. The direct call goes away, and so does the FXCollections import, which nothing else in the file probably uses. I should check that the button's label matches that string exactly. I should also check that the deletion happens synchronously inside the same run block, so the emptiness check doesn't race against it.